The activity fetcher for the history pages no longer fits the code around it. It relies on reactive types and callbacks with unclear names, such as o_2, o.y.b_2 and o.d0.a, instead of the rx library that the history command code now returns. It also reads the device group's category from a field that the group model probably no longer exposes. As a result, device and device-group history cannot be loaded.

Loading should work against the current types and keep its behaviour. It should block until the result arrives, store every loaded item in the user's history cache, and report a failed operation as "Can't load history. Operation failed".

The fetcher has two entry points, one for a device and one for a device group. Each builds a params map with fields like "maxEvents" and "fields" set to "verbose". They then funnel into one private loader. That loader tracks an analytics event and throws if the command name is null. Otherwise it asks `history.fetchHistory("rra", cmdName, params, OperationItem.Type.HISTORY)` for the operation. On top of that call it chains `.b(new StoreResult(userObject))` and `.c(ErrorMapper.INSTANCE)`, then wraps the result in `o.d0.a` and calls `.a()` to get the value synchronously. `StoreResult` implements `o.y.b_2` with a method `a`. `ErrorMapper` has a method `a` that returns `o_2.a(new RuntimeException(...))`. What these single-letter types and methods mean is unclear, and the rest of the history code has moved to rx. `History.fetchHistory` now returns `rx.Single<OperationItem>` and reports failures through `onError`, so this file is the piece that no longer lines up.

I map each step onto rx. The store step becomes `doOnSuccess`, so caching happens only when an item actually arrives. The error step becomes `onErrorResumeNext`, with `ErrorMapper` returning `Single.error(...)` from `call`. The synchronous read becomes `toBlocking().value()`. `StoreResult` becomes an `Action1`, with `call` adding the item to `userObject.userData.historyCache.items`. `Func1` is already imported, and `ErrorMapper`'s method becomes `call` to match it. I still need to check its declared interface. The class-level annotation moves to `kotlin.Metadata` like the sibling file, and the `o.o_2` import gives way to `rx.Single` and `rx.functions.Action1`.

The alternative would be to keep the fetcher asynchronous and return a `Single` to the caller. The data source, however, calls `loadDeviceActivity` and `loadDeviceGroupActivity` on a background executor and reads `operation.itemId` right away. So the blocking contract has to stay, and `toBlocking().value()` keeps it without touching the caller. Both steps stay raw, untyped `Action1`/`Func1` implementations, because the surrounding code already casts to `OperationItem`. Adding generics here would mean changes beyond this fix.

The device-group path reads `deviceGroup.category` twice: once to choose event tags and once to choose the request type. The group model the data source now uses probably carries this value as `groupName`, so both reads switch to that field. The null checks before each switch stay. A group without a name still skips the tag and request-type selection exactly as it does today. The case strings such as "detail_lock" stay the same, and I should confirm that `groupName` holds those same keys.

On edge cases, any upstream failure is replaced with the fixed "Can't load history. Operation failed" RuntimeException, which `value()` rethrows. That includes both `OperationFailException` and the "No command found" error from `History`. The original cause is dropped, the same as today. A null command name still fails before any request is made. The sibling clips fetcher gets the same import change and probably needs the same treatment. I also need to check that the data source's renamed calls match the method names in the fetcher's metadata.

A test should cover four things. First, a successful `Single` returns the item and appends it once to the history cache. Second, a failing `Single` throws a RuntimeException with exactly "Can't load history. Operation failed" and leaves the cache untouched. Third, a group whose `groupName` is "detail_lock" produces the lock-specific params. Fourth, a null command name throws "Can't load history. Action command is NULL" after tracking "rest_client_no_command".